The delete confirmation on share flow rows uses the old ShareFlowDelectDialog, whose misspelled name sits in the alertDialog package. The flow should use the shared article dialog from the social view package so all callers work the same and the obsolete class can be retired.

Today ShareFlowAdapter keeps a field deleteDialog typed as ShareFlowDelectDialog. ShareFlowDeleteListener creates it lazily on first click with the fragment's context, then reuses that one instance for every row, calling show with the anchor view, the item list and the row's position. To switch dialogs, I retype the adapter's field and its import to FSSArticleDialog. In the listener I swap the import and the constructor call. I keep the lazy null check and the single reused instance rather than creating a dialog per row.

The replacement probably needs the same context constructor and a compatible show signature, which I still need to confirm, along with any other references to the old class before removing it. A test should check that the first click creates one dialog and later clicks reuse it. It should also check that the position captured at bind time still reaches show.